When a portal page offers a file through a blob: link, tapping download crashes the app. The download should be refused without a crash, and the user should get a short message saying which file could not be downloaded.

The download listener in SmartWebView guesses a filename and builds a DownloadManager.Request straight from the URL. DownloadManager only accepts http and https URIs, so a blob: or data: URL makes the Request constructor throw IllegalArgumentException. Nothing catches it inside the WebView callback, and the app crashes. I could check the scheme before building the request. Catching the exception from the constructor is simpler, though, because it leaves DownloadManager to decide what it accepts. In the catch I show a Toast, "Gagal mengunduh " plus the filename, and return before any of the request setup runs. The same kind of hole exists in the link and image long-press dialogs: startActivity with ACTION_VIEW can throw ActivityNotFoundException, so I catch that too and show a short message there.

The test in WebViewTest starts the app and takes the download listener from the shadow WebView. It calls onDownloadStart with a blob URL and a content disposition naming a.txt, then asserts that the latest toast reads "Gagal mengunduh a.txt". That checks both that there is no crash and that the filename comes from the content disposition.